Players see unlocked achievements in-game, but the SDK has no way to tell the Netflix games backend that those unlocks have been seen. As a result, `markedReadAt` never gets set, and every unlock looks unread each time achievements are queried. The SDK needs to send read receipts for unlocked achievements. It must also report, for each achievement, whether the server accepted the receipt, didn't recognise the name, or still considers it locked.

Right now the selections object only covers the achievements query, `ngpAchievements`, with its `NGPAchievement` fragment. There is no selection tree for `ngpAchievement_unlockedMarkAsRead`, so the new `markAchievementsAsRead` mutation class has nothing to hand its ROOT_FIELD. The server returns a non-null list of `NGPAchievement_MarkAsReadOutcome`, with one entry per input. That type is a union-like result, so I select `__typename` and then spread on each concrete type. The success branch carries `achievementName`, `idempotentKey` and `readAt`, which is a non-null dateTime. The two error types, unknown achievement and achievement still locked, have the same shape: a non-null `achievementName` and a nullable `message`. I'll build both from one small helper rather than writing the fields out twice. The input goes in as the `$input` variable, not as an inline value.

This tree has to match OPERATION_DOCUMENT and the response adapter field for field and in nullability. The adapter reads fields flat and decides which branch to fill from `__typename`. A test should run a batch through the mutation, check that every input comes back as a success with its idempotent key, and confirm that a later query sees `markedReadAt` set. The error outcomes probably deserve their own test as well.